In BaseResolver, the protected helper that builds the log prefix for resolver messages has a misleading name, getMaxSize. Its Javadoc and what it returns make clear it gives a string such as "RESOLVER-" + tag + "-" + modelKind, not a size. Anyone reading the hint-key parsing, candidate building or fitness-mapping code is misled into thinking a size limit is being read. Please give the helper a name that matches what it does, across the class and in every subclass or other caller that uses it. Logging output must stay exactly the same.

The helper is protected and final. It takes no arguments and returns "RESOLVER-" + tag + "-" + modelKind. Its Javadoc already says it "Gives the log prefix". Every use inside the class puts it at the front of a debug or error message. That covers the hint-key parsing paths (empty or null hint keys, bad hint characters, an empty letter list), the candidate debug line, and the mapFitnessToProximityAndConfidence debug line. Nothing treats the return value as a number, so the name getMaxSize is simply wrong. Renaming it getLogPrefix makes the method agree with its own documentation.

I could leave the name alone and change only the Javadoc, or add a new getLogPrefix and keep getMaxSize as a deprecated alias. Fixing the Javadoc leaves the confusion at every call site. An alias is not worth much either: the method is final, so no subclass can have overridden it, and any callers are probably subclasses or classes in the same package that I can update at once. A straight rename is the clean choice. The body stays the same, so every log string keeps the same text. The odd pattern of calling logger.error inside an isDebugEnabled guard is separate from this, and I am leaving it as it is.

Because the method is protected, other files may call getMaxSize. Subclasses of BaseResolver are the most likely. I need to search the whole project for every reference and rename each one, or the build breaks. Any real size accessor with a similar name elsewhere should be checked so it is not caught by mistake. Reflection or string-based lookups of the old name are unlikely, but worth one grep to rule out.

No behaviour changes, so compiling the whole project is the main check. If there is a test that captures logger output, for example one that feeds empty or invalid hint keys, it should still see messages that start with "RESOLVER-" followed by the tag and model kind. A small test on a concrete subclass could assert that getLogPrefix returns that exact format. That would guard the prefix against accidental edits later.